In CameraDataProcess, the background thread that reads YUV frames and its handler are called `ht` and `MyHandler`. These names say nothing about what they do, so anyone reading the startup, polling and shutdown code has to trace them back to learn that they drive the read cycle. They should get names that say their job. Behaviour must not change.

Right now the class creates a HandlerThread called "read_yuv" and stores it in `ht`. It builds a `MyHandler` on that thread's looper and sends message 0 to start the read cycle. The handler polls until the binder from onServiceConnected arrives. On teardown, `ht.quitSafely()` runs before the frame chain and camera frame are released. The thread's string name already says it reads, but the Java identifiers don't. So I'll rename the field to `readThread` and the inner class to `ReadHandler`, to match the "read_yuv" role. The field `mHandler` keeps its name, because the `m` prefix follows the class's other fields and the name is already clear.

This is a rename only. The thread name string, message 0, the order of startService, bindService and createShareMemory, and the shutdown order all stay the same. `MyHandler` is a non-private inner class, so I still need to check whether anything outside the file refers to it or to `ht` and update those references too. A compile is the main check. No new test is needed beyond confirming that frames still get read and that shutdown still quits the thread cleanly.